Image loading and drawing in SpriteImage are fragile. When an image is null, the draw path logs it and then keeps going anyway. The resource reader can come back with fewer bytes than the record declares, which corrupts the loaded image. The input stream is never closed. Images should load intact and completely, and a missing image should be skipped cleanly.

In the draw method, a null image prints "there is a img is null" but then falls through to the bounds check and the drawing. That probably ends in a NullPointerException on a phone. Returning right after the log is the simplest fix. The caller gets nothing drawn and no crash.

In the loader, each record's length is read with readInt, and then data.read(buffer,0,count) fills the buffer. A plain read may return early with a partial count, and nothing checks it. The byte fix-up on the first ten bytes and the image decode would then work on a half-filled buffer. readFully blocks until all count bytes arrive or throws at end of stream. The existing catch already turns that into "read zd erro!". The stream `in` is never closed, so I add a finally block that closes it if it is non-null and swallows any close failure, because there is nothing useful to do about it. The loader in AnimationData gets the same close-in-finally treatment.

A test should pin down that drawing with a null image returns without throwing. Where the resource stream can be stubbed, a second test should check that a stream which delivers the bytes in short chunks still produces the full buffer.